Feedback submission currently sends the user's message text in the wrong field: the presenter forwards a title as the details and the content as an account value. The request should carry the message as details plus a feedback type, so the backend records feedback correctly.

Right now investorFeedback takes userId, title, content and contact and passes them straight to FeedbackModel.feedback, whose parameters are id, details, account and phone. So the title ends up as details and the real message text lands in account. That is a naming and ordering mismatch, not a transport problem. The model layer is being reshaped so that its third argument is a type. The presenter therefore needs to take content second and type third, and forward them in that order. The doc comment also has to say type instead of account. I am keeping the positional signature rather than adding a parameter object, because the neighbouring presenters follow the same pass-through style.

The risk is at the call sites. The first three parameters are all plain Strings, so any caller that still passes title and then content will compile and silently send the wrong values. Every caller of investorFeedback still needs a look, to confirm it passes the content second and a type value third. A test should check that FeedbackModel.feedback receives userId, content, type and contact in exactly that order.